The EmbarkationTip parser, along with several other model parsers, imports and takes a parameter of an unclear single-letter Gson type, com.google.gson.j. The wanted outcome is for these parsers to use Gson's readable, public element type, so the code is understandable and builds against the normal Gson API.

Today parseEmbarkationTip accepts a `j` from com.google.gson and passes it straight to JsonUtils helpers such as getStringIfPrimitive for "id" and "titleKey". The single-letter name is unclear. It probably corresponds to Gson's JsonElement, because the same type is iterated from JsonUtils.getArray in sibling parsers. In NewMscSectionMenu its `q()` call acts as the array check before iterating "items", which suggests the `j` type is JsonElement. So the fix is to switch the import and the parameter type to JsonElement. I am not wrapping or converting anything, and the parsing logic and title translation stay as they are.

Because callers and JsonUtils must agree on the type, the same rename has to happen in every parser that uses `j`. That covers CheckPinStatus, FFLPassenger, the NewMscSection classes, where `q()` in NewMscSectionMenu becomes isJsonArray(), and PointOfInterest. JsonUtils's signatures probably need the same change, which still needs a look. A test should parse a sample tip object and confirm that id and title come out as before.